The cart requests for adding an item and initiating a payment are hard to follow and poorly typed. Their chains end in two calls with unclear names, `h` and `m`, where the usual RxJava operators for switching to the main thread and subscribing an observer are expected. The body-notifying helpers also return a raw `Response`, so the item type is lost between the mapping step and the typed observer. The address fetch has the same problem. Both calls should read as standard RxJava, keep their response types end to end, and behave the same at runtime.

Today `addItemToCart` and `initiatePayment2` build a request header from the `TOKEN_TYPE` and `AUTH_TOKEN` preferences, joined by a space, and pass the language code first. They subscribe on the app scheduler and map each response through a helper that hands the body to `mappingCallback`. Then they call `h(MainThreadSchedulers.mainThread())` and `m(new ObserverCallback<...>)`, and add the result to the `DisposableBag`. I can't tell what `h` and `m` are. Given the argument each one takes, they are meant to be `observeOn` and `subscribeWith`, but the names say nothing, and I doubt they resolve against the RxJava `Observable` this code builds on.

The typing is the second problem. `notifyCartBody` and `notifyPaymentBody` take and return a raw `Response`. After the `map`, the stream is a stream of raw `Response`, and the observer is an `ObserverCallback<Response<CartModel>>` or `ObserverCallback<Response<BillDetailsModel>>`. At best that is an unchecked conversion that hides mismatches; at worst it does not type-check cleanly once the real `subscribeWith` signature is involved. Either way, the compiler no longer confirms that the cart observer is getting cart responses.

I plan to call `observeOn` and `subscribeWith` by name and make both helpers generic in `T`, taking and returning `Response<T>`. The stream type then carries through from the API method to the observer with no casts. I considered two alternatives. One is casting inside the lambda, which only moves the unchecked step. The other is inlining the helpers into the lambdas, but the helpers declare `throws Exception` and carry documentation about null bodies, and that is worth keeping. The generic parameter is the smallest change that restores the types. `AddressApi.fetchAddresses` and `notifyAddressBody` follow the same pattern, so I'll update them the same way to keep the three calls consistent. Any other callers of `h`/`m`-style chains in the project probably need the same look.

Runtime behaviour should not change. The helpers still call `mappingCallback.onMapped` with `body()` and return the same response object. `serviceCallback` therefore still sees status and headers. The argument order also stays as it is: language code before the header for the cart endpoints, after it for addresses. Scheduling is unchanged, with work on the app scheduler and delivery on the main thread.

One edge case is unsuccessful responses. Retrofit gives a null body for those, so `onMapped` can receive null, and making the helper generic does nothing to change that. `MappingCallback` is probably untyped, taking an `Object`, so passing a `T` body should be fine, but I'll confirm its signature. The `throws Exception` on the helpers stays, so an exception thrown inside `onMapped` is still routed to the observer's error path by RxJava, as it is now.

A test should pin down several things for both cart calls: `onMapped` receives exactly the response body, including null for an error response; `onSuccess` receives the very same `Response` instance with its status intact; delivery happens on the main-thread scheduler; and the subscription is added to the `DisposableBag`. A test should also confirm the header value is `TOKEN_TYPE`, a space, then `AUTH_TOKEN`, read at call time.